The data-binding class for the video-generation fragment exposes only the ads container. Fragment code cannot reach the back button, the prompt editor and its counters, the suggestion and frame-count lists, the time field, the validation message or the create/generate controls through the binding. It needs typed access to these views so the screen can be wired up without manual lookups.

Today FragmentVideoBinding declares a single view field, the final adsContainer FrameLayout, which it receives through its constructor. Every other view in the layout is reachable only by hand through the root view. The Impl subclass already holds the bindings array from the layout, so the views exist there; they are just never exposed. I'm adding public, non-final fields on the abstract class for each view the fragment uses: aiVideoBack, question, tutorialPrompt, layoutMain, imgRemovePrompt, edtPrompt, tvNumberChar, imgFlagReport, recyclerSuggest, the frame and time tutorial views, layoutChooseFrame, tvChooseNumber, imgArrow, recyclerChooseNumber, edtChooseTime, tvValidateMessage, tvCreate, tvGenerate and ivIconAds. I'm typing most of them to their concrete widget class so callers don't need to cast.

I'm not widening the constructor, because that would ripple into every place that constructs the binding. Instead FragmentVideoBindingImpl assigns each field from its bindings index right after super, so the fields can't be final. The indices must match the layout order, and a wrong index fails only at runtime, with a ClassCastException when the view types differ. I'm giving the result-screen and home-banner bindings the same treatment. A test should inflate the fragment and assert that each field is non-null and of the declared type.